The GraphQL client implementation spells its configuration parameter "serverConfigurartion" throughout the private methods that build the Apollo client, including in the Javadoc @param tag. The typo makes the code harder to read and search, and it looks careless in a class that many config keys pass through. A nearby helper that works out the operation type from a query also uses a vague local name, "temp", for the trimmed, lower-cased query text. Both names should read correctly and say what they hold. Client behaviour and configuration handling must stay exactly as they are.

In CFGraphQLClientImpl, getCFGraphQLClient takes the config map under the misspelled name serverConfigurartion. It does a double-checked build under synchronized(this) and, on first use, passes the map to initializeGraphQLClientFromServerConfig. That method loops over the map's keys and switches on each lower-cased key: root_package_name, service_url, http_url, headers, websocket_url, interceptor, the batching and cache keys, custom_types, and the subscription keys. Each case reads its value back from the map under the same misspelled name. The name appears in both signatures, in the Javadoc @param, and in nearly every case body.

Nothing is broken at runtime. The problem is readability and searchability. Anyone grepping for "serverConfiguration" finds nothing, and the @param tag documents a misspelled parameter. I want the parameter spelled correctly everywhere it is declared, documented, or read. The same reasoning applies to extractOperationNameAndType in PMTUtilsForGraphQlClient. There, temp holds gqlQuery.trim().toLowerCase(), is checked with startsWith against "query", "mutation" and "subscription", and has the matched keyword stripped with replaceFirst. Calling it lowerCaseQuery says what it holds, so I am making that rename alongside.

I am doing this as a pure rename, not a broader cleanup. The method has odd spots that invite other edits, but changing any of them would change behaviour. The case order interacts with the map's iteration order. custom_types re-derives ROOT from root_package_name on its own. The websocket_url and subscription_configuration branches each read "headers" directly. Later calls to getCFGraphQLClient ignore the map they are given, as the comment there states. A spelling fix should not be mixed with behavioural edits, so every case keeps the same key string, the same cast, and the same builder call. Only the identifier changes.

Before renaming, I need to confirm that serverConfiguration does not collide with a field or another local in CFGraphQLClientImpl, because that could silently change which variable a case reads. That still needs a look. A partial rename is not a real risk. Both uses are method parameters, so any missed occurrence of the old name becomes an unresolved symbol and fails to compile. The @param text has to change too, or doc linting may flag a mismatch. In the utility method, lowerCaseQuery must also replace temp in whatever follows the subscription branch. The shorthand-query handling and the extraction of the operation name probably read the same local further down, and I need to update those too.

Other call sites are unaffected. Both methods in CFGraphQLClientImpl are private and only the parameter name changes. Java callers bind by position, so nothing outside this class needs touching. extractOperationNameAndType keeps its public signature. Only a local variable inside it changes name.

For tests, the goal is to show that behaviour has not moved. Existing tests that build a client from a config map should pass unchanged. That includes the rejection of a null or empty service_url with INVALID_CONFIG_PARAM_EXCEPTION, and batching being applied only when "enabled" casts to true. For the utility, a test should feed queries starting with query, mutation and subscription, plus a shorthand query with no keyword. It should assert that operation_type is recorded the same way as before, and that a null tagAttributeList still returns an empty string.